Layout-spec and output-prefix values (such as RequestDescriptor's target) are typed as the project's own ResultPolicy wrapper. The rest of the Tink-based code works with Tink's standard Bytes type. These values should use that type so prefixes and key-type identifiers line up with the library without conversion.

Right now RequestDescriptor stores its `target` as a ResultPolicy and returns it from `getLayoutSpec()`, the override of the abstract method in AbstractLayoutSpec. ResultPolicy is only a thin byte wrapper built through calls like `ResultPolicy.of(...)`. Tink already provides an immutable `Bytes` type with `copyFrom`, and `Util.toBytesFromPrintableAscii` produces one. Keeping our own wrapper means values have to be converted wherever they meet Tink code. I could bridge with adapters at the edges, but replacing the type throughout is simpler. It also keeps equality and hashing consistent where prefixes are used as map keys, as in the enabled-entry map in StarRatingKt.

The change has to be made everywhere at once. The abstract return type in AbstractLayoutSpec must change together with this override, or the override will not compile. The same goes for BaseResult subclasses such as RequestMetadata2, AdRequestData and ResultWithStatus, and for PolicyPair, GrpcFrames and the KmsAeadRegistry static block. Any remaining callers that construct RequestDescriptor with a ResultPolicy probably still need a look. A test should check that `getLayoutSpec()` returns the exact Bytes that was passed to the constructor, and that equal byte contents compare equal.